In the in-oil bill-item list, the code label above each item's code sometimes reads 定额编码： for items whose pricing code has nothing to do with 定额. This happens when rows are recycled: once a row has shown a 定额 item, the label never returns to its normal caption. Each row should show the correct label for its own item, whatever the row showed before.

In QingDanInOilHolder's data binding, tvQingdanCode is set to 定额编码： only when mData.getPricingCode() is non-null and contains 定额. In every other case the label is left alone, and the comment says so outright for a null pricing code. The holder is probably reused across list positions, so a view that bound a 定额 item keeps 定额编码： when it later binds an ordinary item. That is the stale label. To fix it, every bind must write the label on both branches, so the else case needs a value to restore.

I could hard-code the normal caption in Java. But the layout already defines it, and copying the string would risk drift and would skip any localized resource. Instead I'll capture tvQingdanCode.getText() once in the constructor, right after findViewById, before any bind can change it, and keep it in a codeLabelDefault field. The else branch sets the label back to that value. A null pricing code and a non-matching one now both show the layout caption. The comment changes to match. A test should bind a 定额 item and then a non-定额 item (including one with a null pricing code) to the same holder, and check that the label goes back to the layout text each time.